The balance withdrawal screen crashes when the entered amount isn't a plain integer that fits in an Int, such as an overly long number or stray characters. It should instead show the usual "not a multiple of 100" hint. When the withdrawal request fails, the user currently gets no feedback at all, and should be told what went wrong.

Right now the click handler validates the input with et_input.text.toString().toInt().rem(100). That throws NumberFormatException for anything toInt can't parse: values past Int range, leading or trailing spaces (there's no trim here), or other non-digit text. getInputAmount does trim, but it multiplies by 100 as an Int, so even a valid entry can silently overflow. I'll parse with trim().toLongOrNull() and treat null the same as a non-multiple of 100: re-enable btn_next, show dlg_text_10, return. getInputAmount becomes Long. Its callers probably pass the value into a request or a display, so they still need a look to make sure they accept a Long.

Separately, onSelfFailure has an empty body, so a failed withdrawal request just does nothing visible. I'll toast t.message, and fall back to t.toString() when the message is null. Tests should cover an over-long number, input with surrounding spaces, non-numeric text, 150, and 200.